The contact and app list adapter is hard to build and maintain because it leans on helpers whose purpose is unclear. It calls one-letter helper classes for inflating rows and loading app icons, a checkbox listener from a third-party blocking package, and the contacts database even when it is listing apps. In app mode it should work against the store of selected apps. Icons, names and check state should show as they do now, and ticking an app should update that app's selection. Contact rows should list each number on its own line as before.

In mode 1, ContactAdapter keeps the supplied list as items and sets differ to ContactsDatabase.getInstance. The comment on differ says every cast of that field has to match the mode. In app mode the adapter is about selected apps, not contacts, so holding the contacts database there is the wrong dependency. I will point differ at SelectedAppStore.getInstance(context) and fix the comment so the mode 1 type is correct. Any cast of differ in mode 1 elsewhere in the adapter or its listeners needs checking against the new type.

For app rows, the icon goes through a long Glide chain: a request manager from the icon's context, a builder made with an unclear class j_2, an options object with an unclear cache setting, a transform, and then B(icon). info.appIcon is already loaded into memory, and that builder loads it as a Drawable. Calling holder.appIcon.setImageDrawable(info.appIcon) gives the same picture with no request lifecycle. It also avoids a late load landing on a recycled holder. The cost is that Glide's transform and caching options are dropped. For a drawable that is already in memory that should not matter, but I want to look at the row on screen in case the transform affected sizing or cropping.

The checkbox listener today comes from com.calldorado.blocking.g_2(this, holder, 1). This ties an app-selection toggle to a class from an unrelated package that takes a mode number. I would rather have a dedicated AppCheckListener that takes the adapter and the holder and writes the change through the selected-app store. Whatever it writes to must match how differ is now typed in mode 1.

onCreateViewHolder inflates R.layout.list_item through k1_2.e, whose meaning is unclear. The arguments are the parent and false, which is exactly LayoutInflater.from(viewGroup.context).inflate(R.layout.list_item, viewGroup, false). I will use that directly, and the unused imports go with it. The contact phone string passed ActionLambda(context, 14) straight in as the joinToString transform. Its declared type probably does not line up with what the Kotlin transform expects. Calling it per number and casting the result to String keeps the "\n" joining explicit. It makes a lambda object per number, which is fine for short number lists.

The adapter also needs a way to reach the add-contacts dialog it serves in mode 0, so I am adding a nullable parentDialog property. Whoever builds the adapter for AddContactsDialog probably has to assign it. I need to check those call sites, and make sure nothing relies on it being non-null in mode 1.

Tests should cover the following. Mode 1 binds each AppInfo's drawable, name and isSelected state into an AppViewHolder. Toggling the box updates the selected-app store for that app. Mode 0 inflates list_item into a ContactViewHolder and shows every number on its own line. getItemCount in mode 1 still reflects the supplied list.